The forgotten-password screen does nothing useful yet. Tapping "get code" disables the button and starts the countdown, but no verification code is ever requested, so no SMS arrives. Tapping the confirm button does nothing at all. A user who has forgotten their password cannot recover the account. The screen should do three things. It should request a code for the entered phone. It should refuse mismatched new passwords with a message. It should reset the password using the code and close once the reset succeeds.

Right now `onViewClicked` in ForgetActivity handles three views. For `getCodeTv` it only disables the view and starts `codeTimer`. For `loginTv` it falls through to an empty case. `handleData` is also empty, so no response is ever acted on. What's missing is the actual API calls. Other screens already follow the pattern of `config.subscribe2(...)` with a `BaseObserver` tagged by a request number, bound with `bindUntilEvent(ActivityEvent.DESTROY)`. I'll reuse that here rather than invent a new callback path.

Both calls need the phone, so I'll build a params map once at the top of the handler from `phoneEdt`. For the code request I send it to `getVerifyCode` with what = 1, after the timer starts. For the reset I first compare `pwEdt` with `againPwEdt`. If they differ I show "两次密码不一致" and return before any request goes out. Otherwise I add `code` and `password`, call `setPassword` with what = 2, and show progress. In `handleData` only what == 2 matters: on success the activity finishes. A code response needs no handling.

I don't validate the phone format or an empty code on this screen. That may deserve a later look. A test should check two things. A mismatched pair must show the toast and make no reset request. A matching pair with the server's code must leave the ForgetActivity.